The contact detail screen's phone and email handling carries leftover clutter. It calls toString() on values that are already strings, and it builds throwaway ContactDetailActivity instances with new before the mobile and work-phone loops. These instances are never used, and Android should not create activities that way. I want this noise removed with no visible change to how numbers and email are displayed or acted on.

Today, before looping over the mobile numbers, the code calls bean.getMobile().toString().trim().split(","). Since the chain then calls trim() directly, getMobile() probably already returns a String, so toString() just returns the same object. The mail click handler does the same with bean.getEmail().toString().trim(). Both the mobile branch and the work-phone branch also create a new ContactDetailActivity into a local cda. Nothing reads it, and constructing an Activity with new gives an object Android never attached to a context. I am deleting those locals outright rather than reusing them, because nothing has a use for them. The sibling cleanup in the list activity, where String.valueOf("0") becomes the literal "0", follows the same reasoning.

I need to make sure behaviour does not move. A null from getMobile() or getEmail() would throw at the toString() call today and will throw at trim() afterwards, so that case is unchanged. The existing comment says the email path is only reachable when the email is non-empty. The trim still applies to the whole string and not to each piece, so "138, 139" still splits into "138" and " 139". A test should pin down that split result, that up to three mobile rows still render, and that the mailto URI is the trimmed address.